The menu-action handler in PlaylistMenuAction.invoke is hard to read. Its local variables carry names like this_with, $this$with, $this$with3, $this$with5, this_$iv and this_$iv2, which say nothing about what they hold. Someone maintaining the playlist menu (pick file, batch, rename, sort, export, delete) has to trace each one to see whether it is the activity, an intent or a view model. I want the locals to have names that describe their role. Behaviour must stay exactly the same: same intents, same extras, same launches, and the same points where the menu closes.

Right now invoke() switches on this.index and handles six actions. It stores this.activity in a local called this_with. Case 0 builds an Intent for FileActivity, named $this$with, with a single-selection FilePickerConfig and launches it through pickerLauncher. Case 1 starts a batch with a PlaylistBatchTarget. Case 2 builds a rename intent ($this$with3), starts it and calls back(). Case 3 builds a sort intent ($this$with5) under the "Playlist" key. Cases 4 and default fetch the view model into this_$iv and this_$iv2 and launch coroutines for export and delete; delete also calls back(). The logic is sound. The only problem is that the names hide what each value is, and the dollar-sign names are unclear and awkward to search for.

The fix is a pure rename of locals. this_with becomes activity, because it is the PlaylistMenuActivity taken from this.activity. The intents become pickerIntent, renameIntent and sortIntent, after the screen each one opens. The two view-model locals become exportViewModel and deleteViewModel. They live in different switch cases but share one switch block scope, so they could not share a name. Naming each after its action keeps them distinct when reading the coroutine launch lines. All of these are method-local, so nothing outside the file refers to them and nothing else needs to change.

Calling the local "activity" shadows the field this.activity in name only. The field is read exactly once, at the top, and everything after that goes through the local. So the shadowing cannot change which object gets used. I considered dropping the local and writing this.activity everywhere. I prefer one short local, because it keeps the lines the same length and avoids repeated field reads in a final method.

I am deliberately not touching the unused locals (i2 through i6 reading PlaylistMenuActivity.unusedFlag, the FilePickerConfigCompanion companion, and the companion3.getClass() call). I am also leaving the opaque androidx.lifecycle.u52a_2 and u528_2 types and their numeric arguments 15 and 5 as they are. Removing or reshaping any of these is a separate cleanup that could change behaviour, for example if a static read or getClass() has side effects or exists as a null check. This change should stay a rename only. The existing comments stay as well, because they still describe the code correctly. One of them says the "Playlist" extra key must match what PlaylistSortViewModel reads. I keep that string untouched, and the rename intent's "Playlist" key too.

The edge cases to watch are mistakes that a rename could introduce. I must not swap renameIntent and sortIntent between cases. I must not attach an extra to the wrong intent. Export still has to pass the same view model to getViewModelScope and to the coroutine constructor. Only rename and delete call activity.back(); case 0, batch, sort and export must not. Every case still returns unit.

A test, if there is a harness for this class, should pin down each index. For index 0, the launched intent targets FileActivity and carries "file_picker_config". Index 2 starts PlaylistRenameActivity with the "Playlist" extra and then closes the menu. Index 3 starts PlaylistSortActivity with the same playlist under "Playlist" and leaves the menu open. Index 4 launches export without closing the menu, and any other index launches delete and closes it. Running these before and after the rename should give identical results.